The navigation screen has three display bugs. When the banner appears a second time within five seconds, the first banner's timeout still fires and ends the new one early. In landscape, showing a crossing image still applies the camera shift that is meant only for portrait. If a crossing ends while the banner is up, the crossing stays on screen with an already-recycled bitmap and its flag stays set. The banner should last its full time, landscape should keep its own layout, and a crossing should always clear when it ends.

The banner method hides the title and turn views, then starts a new five-second CountDownTimer whose onFinish restores them. It overwrites mCountDownTimer without cancelling the one already there. An earlier timer that is still pending therefore fires its onFinish partway through the new banner. I cancel any existing timer before creating the new one. That keeps the single-timer design and avoids adding a separate "still showing" check inside onFinish.

In onModeShow, the delayed Handler post that shifts the camera runs in every orientation. hideCross already checks Configuration.ORIENTATION_PORTRAIT before doing its own shift. For symmetry, I return early from onModeShow when isPortrait() is false, after storing mBitmap and hiding the title.

hideCross is the worst of the three. It recycles mBitmap first and then, if isShowDes is true, returns. That leaves isShowCross true, leaves the cross flag set on mNaviCurrentView, and never calls hideCross on it. The view keeps drawing a recycled bitmap. I now always clear isShowCross, call setShowCross(false) and hideCross on the current view. Only showNaviInfo stays behind the isShowDes check, because the banner's onFinish restores the title anyway. I recycle the bitmap only after the view has stopped showing it.

One consequence is that with the banner up, hideCross now reaches the portrait camera shift too. I think that is right, because the crossing really has gone. I still need to check that onFinish does not misread isShowCross in that case.

A test should cover three things. Two banners shown in quick succession must stay up for the full five seconds after the second one. A landscape crossing must trigger no shift. Ending a crossing during a banner must clear isShowCross and hide the crossing view.